NotificationInbox, which stores captured payment notifications and posts the pending-items notification, is hard to read and review. Null checks, the notification manager, the notification builder, byte-array helpers, the charset and string helpers are all reached through short, unclear names such as m_2.e, l_2.b or a builder chained with .w, .k and .v. I want the class to use the readable Kotlin standard library and AndroidX names, matching the sibling classes in the same cleanup. Behaviour must stay identical: stored items, item ids, encryption format and notification content must not change.

Right now NotificationInbox does real work behind opaque calls. KeystoreCipher seals items with AES/GCM, prepends the IV using r4.j_2.m and splits it off again with r4.j_2.j at offsets 0–12 and 12 to the end. showNotification gets a manager from l_2.d, cancels id 4100 with b, checks enablement with a, checks POST_NOTIFICATIONS through s.a_2.a, and builds the notification through i_2.d_2 with single-letter setters. The item id comes from f8.p_2.S0 over r4.j_2.M. Null checks are m_2.e and m_2.d, and writeItemsJson returns b0_2.a as its "nothing" value. None of these names says what it does.

The practical cost is review. To confirm that the notification is low priority, grouped, alerts only once and cancels on tap, I have to guess what .v(-1), .o, .u and .f mean. The same goes for whether the id join uses an empty separator. SecureSessionStore, CloudSyncScheduler and NotificationCapture are moving to kotlin.* and named calls in this same pass, so this class should match them.

My plan is a one-to-one mapping with no logic changes. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The manager becomes NotificationManagerCompat with from, cancel, areNotificationsEnabled and notify, and the permission check becomes ContextCompat.checkSelfPermission. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(-1), setOnlyAlertOnce(true), setGroup("saku_inbox"), setAutoCancel(true), setContentIntent and build. The byte helpers become ArraysKt.plus and copyOfRange, the charset becomes Charsets.UTF_8, and the unit value becomes Unit.INSTANCE. The try/catch around posting currently wraps success and failure in a result value that nothing reads. Rewriting that with a named Result type would keep dead code around. Unlike SecureSessionStore.load, where the result is actually inspected, here I can drop the wrapping and keep a plain catch of Throwable with a comment that the failure is ignored on purpose.

The id derivation is the delicate part, because duplicate detection depends on it. The old join call relied on defaults for the prefix, postfix, limit and truncation text after the explicit empty separator. With the named call I spell those out: empty prefix and postfix, limit -1 meaning no limit, and "..." as the truncation text, which is never used when there is no limit. The separator has to stay empty so the hex digits run together. take(32) keeps the first 32 hex characters, as before. copyOfRange has an exclusive end, which matches the old slicing, so the 12-byte IV split is preserved. The hex formatting with %02x is unchanged.

Beyond this file, writeItemsJson now returns Unit, and I still need to check that callers ignore the return value. The imports change to androidx.core and kotlin.*, so both libraries must resolve for this module. That is probably already the case given the sibling classes, but it is worth confirming at build time.

Tests should pin down three things. First, for a fixed captured notification, the item id equals the first 32 lowercase hex characters of SHA-256 over package|postedAt|amount|direction encoded as UTF-8. Second, on a device, encrypt and decrypt round-trip, the sealed bytes start with the cipher's IV, and two seals of the same plaintext differ. Third, the notification path: a count of zero or less cancels 4100 and posts nothing; a positive count posts id 4100 titled "Saku" in group saku_inbox with auto-cancel, once the manager reports notifications enabled and, on API 33 and later, POST_NOTIFICATIONS is granted; an exception from notify does not escape; and clear cancels 4100.